The image loader's disk cache grows without any limit. The configuration asks for a 20 MB disk cache, but that cap has no effect, so downloaded radar images pile up in the cache directory for as long as the app is installed. I want the on-disk image cache held to the intended 20 MB, with older entries evicted as new ones arrive. If the capped cache cannot be set up, the app should still start and cache images under the same limit. A test should show that an entry larger than the cap is not kept.

Right now MyApplication builds the image loader configuration with diskCache(new UnlimitedDiscCache(cacheDir)) and also calls diskCacheSize(20 * 1024 * 1024). That looks capped, but a disk cache passed to the builder overrides diskCacheSize. So the size setting is ignored and the cache directory is never trimmed. The 20 MB limit has to belong to the cache object itself.

I'll build an LruDiscCache on the same cacheDir, with a HashCodeFileNameGenerator and a 20 MB maximum, and pass that to diskCache. This matches the file name generator already configured, so names in the directory keep the same scheme. The LruDiscCache constructor can throw IOException, for example when the journal cannot be opened. I don't want that to crash application startup, so I catch it, print it, and leave the variable null. Passing null to diskCache means the loader builds its own cache, and that one should respect diskCacheSize and the file name generator. That is why I keep those builder calls rather than dropping them. I'll put a short comment there so nobody later deletes them as redundant. The earlier mkdir on cacheDir still runs first, so the directory exists before the cache opens it.

For the test, I'll clear ImageLoader's static instance so the application configures a fresh loader, then take its disk cache. I'll save a 21 MB entry, which is just over the cap. Eviction may run in the background, so the test polls cache.get for up to 100 rounds of 50 ms and then asserts the entry is gone. An unlimited cache would keep it, so this pins down the cap.